Some offers come back from the server with no expected amount at all (the dExceptAccount field is missing). Such an offer should read "电议" (price by phone) wherever a price is shown: on the offer detail screen, on the home list and on the find-cargo list. A driver must still be able to grab it or bid on it. The grab screen should show a price of 0.0, and bidding should open the bid screen as usual. This matters because phone-priced loads are a normal case, and they should neither break nor look empty.

The detail screen fills tv_dExceptAccount from the offer's dExceptAccount. The home and find-cargo adapters fill tv_price from the same field. The grab button (tv_qianzhang) passes the amount on to the next screen's tv_price. None of these paths probably expects the field to be absent. They are likely to show "null" or an empty string, or to fail when parsing a number. I still need to check each one. The fix belongs in those display and hand-off points: a missing amount reads as "电议" on screen and as 0.0 once it is a number for the grab.

To pin this down I want one test in GrabTest that uses the real stub server instead of a special fixture. StubServer keeps its rows in a private db map. I reach into it by reflection, find the stored offers 2003 and 2004, and remove dExceptAccount from each. The lists then answer with exactly those rows, so I need no new server endpoint and no copy of the offer data. The test opens detail for the third row, checks "电议", grabs it, and checks that the next screen shows "0.0". It then opens the fourth row, bids through tv_yijia, and checks that the next started activity is YiJiaActivity.

The lists matter as much as the detail screen, so the test also starts MainActivity. It waits for 5 rows on the home list and checks that rows 2 and 3 both read "电议". It then switches the bottom bar to tab 2, idles the main looper, and looks up lv_com again, because the fragment is swapped. After waiting for 10 rows on the cargo list, it checks that row 2 reads "电议". The two lists page differently, which is why each has its own row count.